Order countdowns look different from screen to screen. The order detail view and the payment dialog use one formatter, the order list uses another, and the contact dialog uses yet another. The same remaining time should read the same way on every order screen.

In OrderDetailOperateView the remaining time goes into tvPaidRemain for paid buy orders and into tvRemain for every other order. The view's tag holds the seconds left and is the countdown's only state. Both the first render and each tick in the countdown runnable call DurationFormatter.formatCountDown. Meanwhile OrderListAdapter uses formatTickOfDay, and OtcContactOthersFragment uses TimeFormatter.formatCountdown. These three formatters probably disagree on layout or padding, for example whether hours show up past the hour mark. That would be why the same order looks different on each screen.

Rather than pick one of the existing variants and patch the others around it, I'm routing every screen through a single DurationFormatter.formatDuration. That covers this view, PaymentPaidDialog, OrderListAdapter and the contact fragment. Here I change all three call sites, so the initial text and every tick agree. The tag logic and the finish callback stay as they are. I still need to check whether the old formatters have any callers left. A test should pin down formatDuration at 0, at values just under and over a minute and an hour, and at durations longer than a day.